Date setters currently treat any Date before the epoch (negative getTime) like null: the field is cleared, and values such as pre-1970 birth or settlement dates are lost. The Date setter should store pre-epoch dates as real values. Only null should clear the field.

Right now setDateField records a field update whenever the new value differs from the existing one. Then it clears _fldDateField if val is null or val.getTime() < 0, and otherwise stores it. So new Date(-1) leaves hasDateField() false. The recorded update still carries that Date as the new value, which means the change record and the field state disagree. The negative-time test is the whole cause. I drop it and keep only the null check. The update-recording condition stays as it is.

The timestamp setter is a separate case. In the sibling generated classes, setDateFieldAsTimestamp uses a negative long to mean unset. I leave that as it is and remove the comments that say it follows the Date setter's rule. The same rule is probably repeated in the generator and in the other generated Date setters, so those need updating together. Tests should check that Date(-1) and Date(-1000) are stored and read back equal, that Date(0) is still stored, and that null still clears the field.